The collage save test checks the exported image by reflecting into SaveFragment's private "bitmap" field right after tapping save. That ties the test to the fragment's internals and skips the actual save path. The test should instead check the file that saving writes to the media store, once the save screen shows it is done. This way it covers what the user really gets.

Right now the test clicks btn_save, flushes pending fragment transactions, checks that top() is a SaveFragment, then reads its private "bitmap" field through reflection and copies it. The later assertions check the aspect ratio, pixel colours per cell, and the black border at cell 0's corner, which is scaled by w over puzzle().getWidth(). The weak point is the reflection. It depends on a private field name and on the bitmap already being set, and it never confirms that anything was written. So I want to wait for the save to finish and decode the real output.

The save screen's img_delete view probably becomes visible only after the write completes. So I poll with pumpUntil for up to 10000 ms until it is VISIBLE. Then I take the TestMediaStore row with the highest key, read its MediaColumns.DATA path, and decode that file with BitmapFactory. This assumes the newest insert has the largest key, which is worth checking in the test store. Once the save fragment is on top, the puzzle view may no longer be laid out the same way. So I capture puzzle().getWidth() and getCellRect(0) before clicking and use those saved values for the scale. I drop executePendingTransactions and rely on top() directly, which probably works because click pumps. The pixel checks stay the same but now run against the decoded file.